When the user taps the default-music button in the preview screen, the app copies the bundled track into its audio folder and selects it. If that copy fails, for example because the user has deleted the app's folder, the app still marks the audio as ready and selects a file that does not exist or is incomplete, and nothing tells the user. Instead, a failed copy should show the write-error message and leave the preview open with nothing selected and the audio-ready flag unchanged. The preview player should also stop holding on to resources once its duration has been read.

Today `onClick` in `PreviewMusicListener` sets `ImageEditAct.audioReady = true` before it copies anything, and the comment says as much. It then copies `R.raw._1` to `AppStorage.audioDir + "/audio.mp3"`. An `IOException` from opening the output stream is only printed, so execution falls through to `MediaPlayer.create` and sets `selectedMusic` on a missing file. The inner try/catch around each read and write is worse. If a read or write keeps throwing, `read` is never checked and the loop likely spins forever. Neither stream is closed, and the `MediaPlayer` made only to read `getDuration()` is never released.

I'll use try-with-resources for both streams so they close on every path. I'll drop the inner catch so any read or write failure reaches the single `IOException` handler. That handler shows `R.string.write_error` as a long Toast and returns early. `audioReady` moves to after a successful copy. Returning early means `selectedMusic` stays untouched, and the code that sets it, along with any code after it that moves on from the preview, is never reached. I prefer this to checking the file's existence afterwards, because a partial write would pass that check. After `getDuration()` I release the player, since nothing else uses it. One thing I can't settle here is that `MediaPlayer.create` can still return null on an unplayable file. I'm leaving that path as it is for now.

The test should set up the audio dir, clear `audioReady` and `selectedMusic`, open the preview, then delete `AppStorage.storageDir` before clicking `btnDefaultMusic`. It should then check the latest Toast text equals `write_error`. It should also check that `audioReady` is still false, `selectedMusic` is null, no activity was started, and the preview is not finishing.